The random draws in the pattern-building round of this game screen, and in several sibling game activities, pass `kotlin.random.Random.Default` through an explicit cast to `kotlin.random.Random`. The cast is redundant, clutters every call, and the IDE flags each one. I want these calls to read cleanly without the cast. How rounds are generated must not change: which patterns appear, which images are picked, the redraw rules and the recorded answers should all behave exactly as they do now. The goal is less noise when reading or reviewing this code.

Today `setupRound` loops `i` from 0 to 4. For each row it draws a pattern id `i1` from `IntRange(0, 4)` and redraws while `list` already contains it, so each row ends up with its own pattern. Each `case` then draws image indices: `i2` and `i3` (plus `i4` in case 4), redrawing `i3` while it equals `i2` and `i4` while it equals either. It records the answer image's seq into `list1`. Every one of these draws calls `kotlin.ranges.RangesKt.random(new IntRange(0, 4), (kotlin.random.Random) kotlin.random.Random.Default)`.

The cast does nothing useful. `Random.Default` is the companion object of `kotlin.random.Random` and is itself a `Random`, so passing it where a `Random` parameter is expected is an ordinary upcast that Java performs implicitly. Writing the cast out just repeats the fully qualified type name on every line. In a method this long, with many near-identical draw-and-redraw lines, that noise makes it harder to spot the parts that actually differ between the cases, such as which index becomes the answer.

I am keeping the change minimal. I will drop the cast and keep the fully qualified `RangesKt.random(..., Random.Default)` calls as they are. I could pull the repeated draw into a small helper or switch to a different random source. That would change more lines than needed, and a different source could also change how values are drawn, which is outside what I want here. Adding imports to shorten the names is a separate style choice, and I would rather not mix it in.

The one thing to confirm is overload resolution. With two arguments, an `IntRange` and a `Random`, the call should still bind to the same `random(IntRange, Random)` overload, because the argument's static type (`Random.Default`) is a subtype of `Random` and no other two-argument `IntRange` overload should compete. I expect it to resolve as before, but I will confirm it when the file compiles. The redraw loops, the bounds `0..4`, the answer choices per case and the termination argument stay exactly as they are. Five rows still need five distinct draws from a range of five values, so the outer loop still finishes.

The same cast appears in other game activities: `XZCPG2_3Activity`, `XZCPG5_6Activity` and `XZCPG4_5Activity`. There it picks an index different from the previously selected one. I am applying the identical edit in those places so the pattern is consistent. The rest of the project probably has more occurrences, and they still need a search for `(kotlin.random.Random) kotlin.random.Random.Default` so none are missed.

Since behavior should be identical, the main check is that everything compiles and the calls resolve to the same overload. If a test is worth writing, it should pin down what `setupRound` guarantees rather than this cosmetic edit. Over one round, the five pattern ids are distinct. Within each row, `i2` and `i3` differ, and in case 4, `i4` differs from both. The value added to `list1` is the seq of the designated answer image: `i3` for cases 0, 1 and 3, `i2` for case 2 and `i4` for case 4. Such a test would catch any accidental change in the draws, not just this one.